The test `opensOnTheSavedBackground` in `VideoPreferenceActivityTest` does not check what its name says. It never saves a background first. It only confirms that the default, "Background 1", shows up. A bug in restoring the saved choice would go unnoticed. The test should store a choice other than the default and confirm the activity opens on that choice.

Right now `opensOnTheSavedBackground` opens the activity with SKIP_ADS and asserts that both the summary and the value of the selected video are "Background 1". Nothing is written to preferences beforehand, so the test passes just because the default is shown. It would still pass if the activity ignored the stored value. For the test to prove restoration, the saved value has to differ from the default.

I'll write "Background 2" under the key "PREF_SELECTED_VIDEO" into the default shared preferences before opening the activity. I'll get the context from `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the write is finished before the activity reads it. The assertions then expect "Background 2" for both summary and value, which checks that the list preference and its summary both reflect the stored choice. The key string is probably what the preference XML uses, and I should confirm that. The only other code change is the RuntimeEnvironment import.